The tabbed-pager screen's binding exposes only its own views: the close button, progress bars, containers, tab labels and pager. Code that works across our screens expects every binding to also offer the two action buttons (first and second), the four text inputs (one through four), and a way to reach the root as "root view". With this binding those are missing, so that code can't be used with the tabbed pager. The binding should expose those six views by those names and return the root under both accessors. Binding should fail clearly if any of the views is absent.

Right now TabbedPagerBinding holds its views as public final fields that a private constructor fills in. Its bind method looks up each child, throws when a required one is missing, and then casts the root to RelativeLayout as the last step. The only accessor is getRoot. There is no field for any button or text input beyond the close button, and no getRootView. The sibling bindings I'm aligning with it already use the names firstButton, secondButton, inputOne, inputTwo, inputThree and inputFour. Shared code probably reaches for those exact names, and that is why this binding can't take part in it today.

I'll add six public final fields: firstButton and secondButton as AppCompatButton, and inputOne through inputFour as TextInputEditText. Both types need imports. The constructor takes the six as extra parameters after pager, and every call site has to pass them. The only call site I know of is the one in bind. The constructor comment already says parameter order is independent of field order and each parameter is assigned by name, so appending them at the end keeps to that rule. I'll also add getRootView, which returns the same RelativeLayout as getRoot, so callers using either name get the same object.

For the lookups I'll follow the pattern the other bindings in this set use: ViewBindings.findChildViewById against R.id.first_button, R.id.second_button, R.id.input_one and so on. Each one throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name. I considered treating these as optional and leaving the field null when the view is absent. That would break the class's current contract, where every field is a required, non-null view and a missing one fails at bind time rather than later at use. So they stay required. The lookups run after the existing child checks and before the RelativeLayout cast, so the comment about the cast being the last step stays true.

The main edge case is that binding now fails outright if the inflated layout lacks any of these six IDs. The tabbed-pager layout XML needs a look to confirm it declares second_button, input_one, input_two, input_three, input_four and first_button with compatible classes. If not, the layout has to gain them, or every inflate of this screen will throw. The IDs must also exist in R. A view of the wrong class under one of these IDs would fail on assignment instead of giving a clean message. Note too that findChildViewById searches the subtrees of the root's children, but never matches the root view itself. If one of these IDs sits on the root itself, the lookup returns null and throws. That needs checking against the layout.

Other bindings change alongside this one in the same spirit. ButtonsInputsBinding gains the tab labels, pager, cards and progress bars plus getRootView. ButtonsListBinding2 gains secondButton, appBar and firstButton. Their layouts need the same check. Any code that builds TabbedPagerBinding other than through bind would stop compiling, but since the constructor is for internal use, bind is probably the only caller.

A test should inflate the tabbed-pager layout, call bind, and assert that each of the six new fields is non-null and is the same object findViewById returns for its ID. It should also check that getRootView and getRoot return the same instance. A second test should remove one of the new IDs from a test layout and expect a NullPointerException whose message begins "Missing required view with ID: " and names that resource.